The database asset search behind the search resources ignores the startindex and count query parameters. It always answers every hit, reports startindex as zero and count as the full number of hits. Clients that page through large result sets get everything at once and cannot ask for a window. The search should answer only the requested page. It should report the true total, the start used and the size of the page, and reject a malformed startindex or count as a bad request.

Right now, once the AssetDataManager query has filled the bean, the method sets total and count to the size of getAssetinfos() and startindex to zero. The request's paging parameters are never read. I want to slice the hit list after the search and after the site filter, so that the total stays the full number of hits. startindex defaults to 0 and count defaults to the total. I clamp start to the total, so a start past the end gives an empty page and does not throw from subList, and the end is min(total, start + count). subList is only a view, so I copy it into a new ArrayList before clearing the bean's list and refilling it. Clearing the backing list with a live view on it would break the view. I fill the existing list in place because the bean is probably built with a getter-only JAXB-style list. I do not look for a setter.

For parsing, I want a small helper that trims the value, parses an int and accepts only values of zero or more. A non-number or a negative value throws BadRequestException, with the parameter name and the raw value in the message. An absent value uses the fallback. The file's header comment should mention the new parameters. A test should check the total, the startindex and the count on a paged search, a start beyond the end, the default of the whole list, and a bad value giving a 400.